In EvaluateActivity, several private methods are named for things they do not do. The method that loads the exam's submissions is called findContentView. The method that publishes the result is called checkAppVersion. Its response handler is called onLogoutResult. Anyone reading the publish-dialog handler or onResume is misled about what runs. The same misnaming appears in other screens. Rename these methods so each name says what the method does, and keep the behaviour exactly as it is.

Right now onResume calls findContentView. That method shows the loading state and fetches submissions through QuestionPaperService.getSubmissions. The upload callback calls it again after a status-1 response, to refresh the list. The "yes" button in the publish dialog calls checkAppVersion. That method opens a ProgressDialog and calls api.publishResult for examId, then hands the response to onLogoutResult. onLogoutResult dismisses the dialog and checks for status 1. None of these names matches the work, and nothing in them touches app versions or logout. The names look like leftovers from another screen, and they make the publish flow hard to follow.

I'll rename to loadSubmissions, publishResult and onResultPublished. publishResult matches the api method it wraps and the doc comment already above it. I'm keeping the structure as it is rather than inlining these into the lambdas. onResume and the upload success path both call the loader, so it has to remain a named method. The callback split also mirrors the other screens. Sibling activities such as TeacherRevaluateList, FinalReviewActivity, ChapterWiseWeightageActivity and AnalyticsTimlineActivity get the same treatment, with names that fit their own calls. I avoid reusing one generic name across all of them.

The methods are private, so every call site sits inside this class: onResume, the dialog's positive button, the publish lambda and the upload callback. I'll update each one. The rename must not change behaviour. The getIntent "id" read, the examType argument and the status-1 check stay untouched. A test should confirm that resuming still reloads submissions, that a successful upload triggers a reload, and that confirming publish still sends publishResult for examId and closes only on status 1.